Two spots in RDBHandler carry casts that do nothing, and static analysis and IDE inspections flag them as redundant. One is where the child device element for a port is built from its MAC address. The other is where the APM visibility flag is read from the user's API cache. The cleanup should leave behaviour exactly as it is, so the code reads plainly and the warnings stop.

When the port's child ITOMElement is built, the resource ID is written as (String) portDetail.get("mac-address").toString(). The cast binds to the result of toString(), which is already a String, so it adds nothing. In the APM visibility check, the value from apicache.getVisibleModuleMap().get("isAPMVisible") is cast to Boolean before it is assigned to isAPMVisible. Dropping that cast compiles only if getVisibleModuleMap is declared with Boolean values, probably Map<String, Boolean>. I still need to confirm its declared return type in OpManagerAPICache before removing the cast. If it turns out to be a raw map or an Object-valued map, that cast has to stay.

Removing both casts changes nothing at runtime. A missing key still yields null, and null still goes into the Boolean variable. It is not unboxed here, so the default of false is replaced exactly as before. An absent "mac-address" entry would still throw at toString(), just as it does today. I'm not adding null handling, because that would change behaviour, and this is meant to be a pure cleanup. No other file needs to change. A clean compile is the real check, and the existing tests for element creation and APM visibility should pass unchanged.